Tapping share on a work posting that has no exhibition attached crashes the feed, because the share action always reads the exhibition's page link and cover image. Such a posting should still open the share sheet, with its abstract text and no link or image. When the exhibition is set on it again, its row should go back to showing the cover.

In Share_State's share click handler, the like/share request is queued, then ShareUtil.showShare is called with posting.getPostingexhibition().getHtml() and getFrontimg(). Both calls go through the exhibition with no check. A posting whose exhibition is null therefore throws before the sheet opens. I'll read the exhibition once into a local. I'll pass null for the url and image when it is absent, and keep getAbstracttxt() as the text. I don't want to skip the share or drop the request, because the text alone is still worth sharing. The request is already queued before this point anyway.

The test in FeedJobsTest should reuse the existing work row. It clears the exhibition and calls notifyDataSetChanged, then clicks ShareeIcon_ShareStytel and picks the second dialog item. It then asserts that Platform.lastShare.url is null and that the text equals the abstract. After that it restores the exhibition, refreshes again, and checks that Layout_coverstyte1 is VISIBLE. That last check guards against the row staying in its no-exhibition state once it is recycled. Whether the feed adapter really re-shows that layout still needs a look. The adapter fix in ExhibitonlistShowAdapter, which makes views visible again after a null entry, is the same kind of recycled-row fix.